In the shake feedback code, the playback volume goes into a local called `f3`, which says nothing about what the value is. Readers have to work that out from the arithmetic. The name should make the intent obvious, and the sound should play exactly as it does now.

In ShakeViewController, the code gets the SoundPlayer from CShakeView. It divides the current STREAM_MUSIC volume by that stream's maximum, as a float, and passes the result as both the left and right volume to soundPool.play for sound id 1. The name `f3` is opaque, and the nearby comment has to explain what it holds. Renaming it to `volume` makes both arguments to play read plainly. I am not pulling the calculation into a helper on SoundPlayer, because that would spread the change beyond a naming cleanup.

Behaviour must not change. The cast stays on the numerator, so the division is still float division and a value like 7 of 15 does not truncate to zero. The priority, loop and rate arguments stay as they are. The same kind of renaming is being done in ProgressUpdater, where `f` and `i` become position and duration. The existing comment probably needs no edit, though its "stream-3" wording could be checked. A test, if any, should pin down that play receives the same volume on both channels, equal to the current-over-maximum ratio.